In the sales give-order list, an order whose state is not one of the recognised values ("0", "3", "7") can show a status label that belongs to a different order, left over from a recycled row. Such rows should show no status text, so that no order appears to have a status it does not have.

In `convert`, `tvState` only gets its text set inside the if/else-if chain for states "0", "3" and "7". Any other state falls through untouched. Because the adapter reuses row views, that TextView still holds whatever the previous order bound to it, such as "已赠送" or "已撤销". The existing comment admits this. The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say unknown states show nothing.

I could hide the view with GONE instead, but every recognised branch would then have to set it back to VISIBLE, and the row layout would change. Clearing the text is the smallest change. I leave the text colour stale because it cannot be seen on empty text. A null `state` also lands in the new else branch, since `"0" == null` is false. A test should bind a holder with state "0", then rebind the same holder with an unrecognised or null state, and assert that the status text is empty.